The foldable display implementation no longer matches the current alert and app-context code. It still refers to an alert callback type and an app-context accessor that have since moved or changed form. It needs to build against them again, with no change to how folding or cover-screen launches behave.

Today this class imports AlertCallback from the alert package and reads the context through the AppHolder.context property in two places: the guarded foldableManager field and the unguarded lookup in launchPocketActivity. The rest of the code now reaches the context through AppHolder.getContext(). AlertManager gains its own nested AlertCallback, which implements DisplayApi.DisplayStateCallback, so the old top-level import probably no longer resolves. The display interface switches to importing DisplayApi.DisplayStateCallback under the alias AlertCallback. I do the same here so the override signatures keep matching the interface. I could instead rename every AlertCallback use in this file to DisplayStateCallback, but the alias keeps the method bodies untouched and the change small.

For the context I call getContext() at both sites and keep their different error handling. The field stays wrapped, so any failure leaves it null, registration does nothing and isFolded returns false. launchPocketActivity still lets lookup exceptions reach the caller. Other users of AppHolder.context probably need the same change, and that still needs a look across the project. A test should pin down two things: with FoldableDeviceManager unavailable, isFolded is false and registration is a no-op; and launchPocketActivity still propagates the lookup failure.